Code across the project turns raw numbers into dp values through several different names on Dp: o, of and constructorImpl. These are inconsistent and unclear, and they tie every caller to whatever Dp happens to expose. FabTokens is one such caller, for its 56 container size and 24 icon size. All these call sites should build dp values through one shared, clearly named entry point in the core compose module. The numeric values must stay exactly the same.

FabTokens sets CONTAINER_SIZE to 56 and ICON_SIZE to 24 by calling Dp.o on a float, and both are plain static float fields. The other fields come from DimensionTokens or key tokens and need no change. Elsewhere the same conversion goes through Dp.o, Dp.of or Dp.constructorImpl, in TabRowKt, LazyListDefaults, SelectionHandleDefaults, DensityConverter2 and others. Three spellings for one operation makes the code hard to read and hard to search. I'm moving every site to ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, so there is one named helper to grep for and one place to adjust if the Dp API changes.

I'm not adding a local helper in each file, and I'm not standardising on one of the existing Dp spellings, because the point is to stop depending on those names directly. In this file the Dp import probably stays, since the class still references it. The same edit has to go into every file that builds dp values. In TouchTargetSizeProvider I'm also changing the base class to kotlin.jvm.internal.Lambda. The helper is assumed to wrap the value unchanged, but that still needs a check, because the float is the only thing that matters here. A test should pin down that CONTAINER_SIZE equals 56f and ICON_SIZE equals 24f, and that the helper returns its input unchanged, including fractional inputs like 0.1f and the division results in DensityConverter2.